When a video view is given a model with no title/URL entries, it keeps playing or showing the URL from whatever model it was bound to before. That mixes up content in reused views. A model with no entries should leave the view with no video URL.

Right now setModel in EduCustomerSmallVideoView assigns videoUrl from the first titleUrlVos entry's qualityUrl only when the list is non-null and non-empty. Otherwise videoUrl stays untouched, and the doc comment even says so. Because these views are probably reused for different content, the stale URL from the previous model survives, so an entry with no video can end up pointing at another item's video. The fix is to reset videoUrl to null in the empty or null case so each setModel call fully determines it. I'll update the doc comment to say the URL is cleared.

I'm choosing null over an empty string because null looks like what an unset field means here. I still need to check that the code that reads videoUrl (play or click handling) handles null without crashing and treats it as "no video". A test should bind a model that has entries, then one with an empty list and one with a null list, and assert that videoUrl is null after each.